The shop tests only exercise a single consumable item. Nothing checks that the purchase dialog lists every store item alongside the player's honor balance. Nothing checks that it refuses a purchase the player cannot afford. Nothing checks that non-consumable items, which should only ever be owned once, behave correctly in the bag. A regression in any of these would reach players unnoticed. I want coverage for three things: the purchase dialog with more than one item and too little honor, a non-consumable bought through the API and synced on login, and the bag dialog showing or hiding non-consumables depending on how it is opened.

Today the tests in this class set up one store item, the sword, and buy or use it. A second store item with type 1 is never added, and I am treating type 1 as non-consumable. The purchase dialog's grid, the honor label, the per-item count buttons and the not-enough-honor toast are never checked. MyBagDialog is only opened one way. Whether it honours the "show_non_consumable" extra is untested. The production code for all of this probably exists already, so the job is to pin it down rather than change it.

For the dialog test, I create a user and add the sword plus a Crown that costs 50 honor with type 1. I set the balance to 10 honor. Then I wait until the grid adapter reports two entries and wy_tv_my_honor reads "10". Both arrive asynchronously, so I wait on both conditions together instead of asserting right away. Clicking the second grid cell should fill in wy_tv_item_name with "Crown". It should also hide wy_ll_count_buttons, because a non-consumable has no quantity to choose. Pressing wy_b_buy should raise the wy_toast_not_enough_honor toast. The server bag must stay empty, so I know the client refused before any purchase went through.

For the bag, I extend the existing flow after the sword is used. I add a Crown at 5 honor, give the player 10, and call ApiClient.purchaseItem("crown:4:h"). Then I log in again and wait for ItemStore.findByAlias("crown") to appear. The edge case I care about is the quantity: even though 4 were requested, the local count must be 1. Finally I open MyBagDialog twice. Opened plainly, its grid should show one entry. Opened with show_non_consumable set to true, it should show two. That proves the filter works in both directions. The existing "go to store" check then runs against the second dialog.